In RadarProfileView, the boolean that guards the pulse animation is named `dimmed`. It does not track whether the view looks dimmed. It tracks whether a pulse chain is running, so the name misleads anyone reading startPulse and stopPulse. Rename it so the name says what it means. Pulse behaviour must stay exactly as it is.

Right now `dimmed` starts as false in the constructor. startPulse returns early if it is true, and otherwise sets it, drops the alpha to 0.3, and posts pulseRunnable after 150 ms. stopPulse returns early if it is false, and otherwise clears it, removes the callbacks, and restores alpha to 1.0. The comment in startPulse already says the flag exists to stop duplicate pulse chains and to make stop a no-op when idle. That is a "pulse is active" flag, not a visual state. The alpha changes all through the pulse, probably inside pulseRunnable too, so "dimmed" is wrong for much of the time it is true.

I'll rename the field to `pulsing` and update every use: the declaration, the constructor reset, both guards, both assignments, and the comment wording. I won't touch the logic. pulseRunnable's body may also read or write the flag, so I need to check it and update any use there for the build to pass. The field is private, so no other class should be affected. A test should confirm two things. Calling startPulse twice still posts only one chain. Calling stopPulse when idle still leaves the alpha unchanged.